The app-start check in the AppStart Robolectric test has its own code for launching an activity from an intent and following the splash screen to the next screen. That logic is private to this one test, so other screen tests cannot reuse it and would end up copying it. The test should do the same launch and hand-off through the project's shared screen-launching helper, so it no longer carries a copy of that logic.

Right now `start()` resolves the activity class from the launch intent with its own `activityClass` helper, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper for 600 ms, and takes the splash's next started intent from `shadowOf(splash).getNextStartedActivity()`. It then builds that activity and idles the looper once more. The `Class.forName` lookup is why `start()` declares `throws Exception`. Since the project has a `Screens` helper that starts an activity from an intent and returns the next started intent, I want the test to call `Screens.start(launch)` and `Screens.start(Screens.next())`. Then the private lookup, the `Robolectric` import and the `throws` clause can all go. I still need to check that `Screens.start` also idles the looper after setup, because the old code did that before reading the new screen's views.

I keep the 600 ms `idleFor` in the test itself, because the splash delay belongs to this scenario and not to a general helper. One thing needs a look: the old code read the next intent from the splash activity's own shadow. `Screens.next()` probably reads it from a shared place, like the application's shadow. That should find the same intent as long as nothing else gets started in between. The test still prints the splash name, the next screen's name, whether the splash is finishing, and the view tree, so it pins the same flow as before.